The driver API's data classes carry names that don't match what they hold. The trip payload is called PayoutDto. The fare-offer payload is CoordinateDto, and FareOfferDto is only an alias for it. The ride-request payload is called TripDto, and the geo/snapshot payload is ScheduleDto. Anyone reading the API interface or the mappers has to check the doc comments to learn what a type really means. Please give each of these types a name that matches the endpoint data it models. Nothing on the wire should change, and every caller should keep compiling.

Today this file defines PayoutDto for the trip object inside driver/offers and driver/trips/current. It defines CoordinateDto for a driver's fare offer, and its doc comment even says FareOfferDto is the same class, backed by a typealias. TripDto is the ride request from driver/ride-requests, and its waypoints are a list of fare offers. ScheduleDto is the geo/snapshot response. The doc comments already describe the right meaning, so the problem is only naming. It is confusing enough that TripDto and PayoutDto look swapped.

I'll rename the classes to TripDto, FareOfferDto, RideRequestDto and GeoSnapshotDto. I'll drop the FareOfferDto typealias, since the class now has that name, and fix the doc comment that mentions it. I could have kept the old names and added typealiases, the way FareOfferDto works now. But that keeps two names for one thing, and it would leave TripDto meaning the ride request. Renaming outright is clearer. Every @SerialName stays as it is, so the JSON contract does not change; only the Kotlin identifiers do. RideRequestDto.waypoints becomes List<FareOfferDto>, which is the same class under its new name.

Because TripDto is reused for a different class, I have to update every reference in the same change. Otherwise a leftover reference could quietly point at the wrong type. The places to update are the DriverApi return types (getGeoSnapshot, getFareOffers, submitRideOffer and probably getRideRequests), TripListMapper's iteration types, CurrentTripDto.trip, and FareOfferRepository.toDomain2's parameter, which still needs a look. The settlement DTOs in the sibling file get the same treatment. A test should deserialize a sample ride request with waypoints, a current-trip payload and a geo snapshot, and confirm the fields still bind.